The text-colour checkbox listener and its sibling editor listeners are hard to read. They copy fields into short local aliases like `act` and `h`, and they use parameter names like `b` and `v`. Cleaning this up makes the code easier to review and maintain. Behaviour must not change.

Right now `onCheckedChanged` copies `activity` and `holder` into final locals `act` and `h`. It names the checked flag `b`. It then picks `0x00000000` when the box is checked, or `act.normalColor` otherwise. If the holder exists and `holder.item.view` is non-null, it finds `R.id.txt_main` and sets that colour. The aliases add nothing, because the fields are read once in a single callback. So I drop the aliases and read the fields directly. I rename `b` to `isChecked`, `v` to `itemView` and `tv` to `textView`. I also update the comment so it refers to `activity.normalColor`.

The null checks and the transparent-versus-normal choice stay exactly as they are. `normalColor` is still read at the moment of unchecking. The same renaming should probably go into the other listeners too (the text effect, mode and seek listeners), and it makes `TextEffectClickListener`'s dialog import unused. Existing tests should still pass. A useful test checks that checking gives transparent text, unchecking restores the current `normalColor`, and a null holder does nothing.